The Hilt base class for PublicityActivity has no Java bodies for its component and injection methods. They are all declared native, so the screen depends on native code just to get its Dagger component, view-model factory and field injection. These methods should be plain Java, behave like the standard generated Hilt activity base, and be readable and maintainable.

Today every method in Hilt_PublicityActivity is native: ল, ণ, getDefaultViewModelProviderFactory, শথ, ত৭ and খঢ. The class already has the fields those bodies need: componentManager, componentLock and an injected flag. The subclass's own natives are being turned into Java as well, and so are its click listener and the sibling Hilt_BrowserActivity. That makes this base the remaining gap for the screen.

I'll follow the usual Hilt pattern that Hilt_BrowserActivity now uses.
- ণ lazily creates the ActivityComponentManager with double-checked locking on the volatile componentManager. It uses this class's componentLock rather than the componentManagerLock name that BrowserActivity uses.
- শথ creates the manager.
- ল returns generatedComponent().
- getDefaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getActivityFactory.
- ত৭ registers Hilt_PublicityActivity$1 as the context-available listener. I need to check that class exists and calls খঢ.
- খঢ guards on injected so injection runs only once, then casts the component to PublicityActivityInjector and injects.

I don't want a simple unsynchronized null check, because concurrent first access could create two managers. A test should check that repeated calls to ণ return the same instance, that injection happens only once, and that Hilt view models resolve.